When I type quickly into the shop's search bar, the autocomplete dropdown shows the same product name more than once. The HomePageAutoFill request body also looks malformed. The dropdown should list each suggested name once, and each keystroke should send a complete JSON body so the server gets the full query.

In SearchBarView, the search request body is built with a JSONStringer that opens an object and writes the ProductName key and value, but it never closes the object. The result is an unfinished JSON string, probably missing its closing brace. Adding endObject() makes the body a whole object like {"ProductName":"Lea"}. In the success callback, parsed names go into listData, but the list is never reset first. When the text changes in quick succession, a later response appends onto entries left by an earlier one, and the duplicates show up in the adapter.

I'm giving listData a fresh ArrayList each time a successful response with a non-null body arrives. That looks simpler than de-duplicating entries or clearing the list at request time, since each response should fully describe the current suggestions. I still need to check how listData feeds the adapter so that the new list actually reaches it.

The test sets "Le", then appends "a", and waits for background jobs. It asserts that the adapter count is 2 and that one recorded HomePageAutoFill body is exactly {"ProductName":"Lea"}.